The search client's free-text query class is still imported and used as PiceneTextQuery throughout the order, sales report, delivery template, standard product, auction, refund and other query builders. The name is unclear and misleading: these are Lucene-style text queries against analyzed "_text" and "_multiValued" fields. Now that the client library exposes the class as LuceneTextQuery, the builders should refer to it by that name so they compile against the current client and read plainly. Search behaviour must not change: same fields, same user values, same MUST clauses and the same boost where one is set.

In this order query builder, every free-text filter follows the same shape. It checks the search argument with StringUtils.isNotBlank, builds a PiceneTextQuery on a named field, and adds it to the BooleanQuery with BooleanClause.Occur.MUST. The fields include aliasCodeAnalyzed_text, createUserName_text, keyword_text, productName_text, productId_multiValued, validateCode_multiValued, deliveryUserName_text, deliveryWayName_text, processName_text, deliveryExtDelTime_text, invoiceHeader_text and productColumnId_multiValued. Exact matches go through TermQuery with a Term instead, and those stay as they are.

The problem is only the class name. The text query type in net.taltevan.discovery.search.client.query is being renamed to LuceneTextQuery. Every builder that imports PiceneTextQuery has to follow the rename, or it stops resolving the type. I am treating this as a pure rename. The constructor still takes a field name and a value, and setBoost is still called on it in the standard product builder. The usages there and in the other builders show both members under the new name, so the new type probably has the same API. I should still confirm that against the client library itself.

I could keep the old name working through a subclass or a deprecated alias in the client and migrate the callers later. That would leave two names for one concept, and the unclear one would keep spreading. The call sites are few and mechanical, so updating them directly is cleaner than adding an indirection layer. I will also fix the comments that name the class, such as the keyword comment in this builder and the product name comment in the sales report builder, so nothing still points at PiceneTextQuery.

There are no real edge cases in the logic, because no condition changes. Blank arguments still skip the filter. The clauses stay MUST, and field strings stay exactly as they are. In the standard product builder, the keyword query is still wrapped in its own BooleanQuery as a SHOULD clause with boost 1.0f before being added as MUST. I need to keep the mixed tab and space indentation in filterByValidateCode and filterByProductColumnId as it is, so the change does not turn into a whitespace reformat.

Beyond this file, the same edit is needed in the sales report, delivery template, standard product, auction and refund builders. It is probably needed in other builders too, so I will search the whole project for PiceneTextQuery, including tests and any reflection or string-based references. The dependency version of the search client also has to point at a release that ships LuceneTextQuery. Otherwise nothing compiles. If any serialization to the search service encodes the class name, that needs checking on the client side, though that probably lives in the library.

For tests, the key point is that each builder still produces the same query. For one representative filter, such as keyword or productName, a test should assert three things. A LuceneTextQuery is present as a MUST clause, it targets the expected field, and it carries the given value. A second test should show that a blank argument adds no clause. For the standard product keyword path, a test should check the nested SHOULD clause and its 1.0f boost. A compile-level check, or a search for the old name coming up empty, confirms that no reference was missed.